In the month province list screen, a failure to open the database only shows a toast, and the screen stays open in a broken state. The screen also swallows every hardware key, not just Back. The screen should close when its data can't load, and keys other than Back should behave normally.

Today in onCreate the DAO lookup is wrapped in a catch for SQLException. When it fails, the catch only calls JToast.show with the "数据库初始化失败" message and then carries on into setContentView. The screen runs on with a DAO that was never assigned, so later queries will probably fail in a worse way. I'll add finish() after the toast. super.onCreate and setContentView still run, which Android needs anyway. The Activity will close once onCreate returns.

In onKeyDown, the default branch just breaks and the method ends with return true, so every key is consumed. The Back case stays as it is, with its transition animation. For the default branch I'll return super.onKeyDown(keyCode, event), so volume, menu and other keys get the normal framework handling. Tests should check that a database failure closes the screen, that Back still animates, and that a non-Back key reaches the superclass.